The cached route lookup use case still relies on the old city data cache type and a standalone migration check. These no longer line up with how the rest of the app reads local data and tracks migration state. It should use the app's current local data layer and migration status, like its sibling stop lookup, so the domain layer stays consistent and builds.

Right now GetCachedRouteInfoRouteIdUseCase takes a CityDataCache and gates itself on a top-level isCityDataMigrated(). If that returns false it fails with CITY_DATA_NOT_MIGRATED. GetCachedStopFromStopIdUseCase is moving to LocalDataManager from app.telnomex.features and checks DependencyFactory.isCityDataMigrationCompleted(). The route version should follow the same pattern so both cached lookups read from one source and agree on migration state. I'll keep the constructor parameter name cityDataCache, so the body and callers only feel the type change. The RouteAppModel import also has to point at wherever that model now resolves.

I still need to confirm that LocalDataManager exposes a route lookup with the same signature and nullability the body already calls, because only the type changes. Whatever constructs this use case must now pass a LocalDataManager. A test should pin down two things. When migration is not completed, the use case returns Failure(CITY_DATA_NOT_MIGRATED) without touching the data manager. When migration is completed, it returns the route that the manager provides.